Several dialog setups in GridActivity, and two in SplashActivity, begin with a bare call to getWindow() whose result is never used. It does nothing, yet it looks as if it prepares the window, so readers may think it matters. The stray calls should go so the dialog code reads plainly. Every dialog must look and behave exactly as it does now: same cancelability, transparent background, no title bar, same content.

In GridActivity every Dialog construction I am touching follows the same pattern. It creates the Dialog, calls getWindow() and ignores the result, then sets cancelability. Next comes a second getWindow() call that chains setBackgroundDrawableResource with the transparent color, and after that requestWindowFeature(Window.FEATURE_NO_TITLE). The sites are the status "2" alert, the per-transaction receipt dialog, and the forced and optional update dialogs. getWindow is a plain getter on Dialog, so calling it without using the value has no visible effect here. The useful call is the chained one, and it stays. SplashActivity has the same dead call in its status "3" dialog and its fallback dialog, so I clear those too for consistency. I am not reordering anything in this pass: requestWindowFeature still runs before setContentView as the existing comment requires, and the background and cancel settings stay exactly as they are.

I thought about a shared helper that builds these transparent, untitled dialogs, since the setup is clearly repeated. That would pull in layout and button wiring that differ per site, though, and it would widen a cleanup into a refactor. Deleting the one dead statement at each site is the smallest change that can't alter behavior. It is hard to unit-test, so I'd check by hand that each dialog still shows with a transparent background and no title, and that the cancelable and non-cancelable ones keep behaving that way.